The future price plan page no longer builds against the current view model, adapter and offer data. Its view model now exposes the fee services list, the included-services count and SEB membership as properties instead of getter calls. The offer's FMC flag can now be null, and the adapter's item list has to be read in a different way. The page should compile again and behave as it did before. It should still keep the payment item when the list refreshes on resume, hide the pay button for SEB members, and keep the same priority order for the second button's label.

Today the fragment picks its display list in a `when` on `displayType`. It calls `getAllBundles()` for ABOUT, `getAllFeeServices()` for FOR_PAYING and `getAllBundles(true)` for SINGLE_PAGE. If the adapter's last item is a `PaymentViewDisplayViewHolder.PaymentViewModel`, it appends that item to the list, because the update replaces all items. The pre-draw listener subtracts `getIncludedServicesCount()` times the item spacing from the free space. The pay button and the alternate-plan label both check `isSebMember()`, and the label also reads `payData.isFmc` as a plain Boolean. None of these calls match the current API any more, so this file has to follow that API.

Most of the fix is mechanical. `allFeeServices`, `includedServicesCount` and `isSebMember` are read as properties, and the adapter's items come from `getItems()`. The display list needs more care. The fee services probably come back as a read-only `List`, yet the code still calls `add` on the result. So I finish the `when` with `toMutableList()` on all three branches, rather than casting or changing what the view model returns. That gives one mutable type for every branch. It also means the appended payment item goes into a copy, so the view model's own collection is never changed. The sibling price plan fragment gets the same copy before it carries over its payment item.

For the label, `isFmc` is now nullable, so I compare it with `== true`. A null value then counts as non-FMC, and the label falls through to "change_tarif". The order of the checks stays as it is: a future price plan first, then SEB membership, then FMC, then the default. SEB members still never see the pay button, even when `payData.action` is set.

Other callers are moving to the new API at the same time. The view model now reads `pricePlan.isFmc == true`, and the order-creation extras are passed as `analyticsBundle`. Whatever else still uses the old getters needs a look.

Tests should check four things: the payment item survives a resume-driven update for each display type, the pay button is hidden for SEB members even with an action, the label priority order holds, and a null `isFmc` gives "change_tarif".